ConfigSource's accessors getRetries and getTimeout actually return a shop's number (NrSklepu) and its warehouse id (MagId). Anyone reading the refresh, grouping or import code is misled into thinking these are retry and timeout settings. The accessors should carry names that say what they hold.

In RefreshWorker the group refresh finds the shop by the advance's shop id. It then looks up the group name with shop.getRetries() and skips positions whose shop id differs from shop.getTimeout(). Both are really the shop number and warehouse id from ItemRecord. The misnaming is the whole problem; the behaviour is correct. So I'm renaming the ConfigSource methods rather than adding new aliases beside the old ones. That would keep two names for one value and leave the misleading ones alive.

The rename has to reach every caller at once so the build keeps compiling. That covers the interface, ItemRecord, which also drops its Javadoc note mapping the old names, and RefreshWorker. It also covers MainWindow's shopCells keys, posOf, findShop and shopPasses, DataImporter's enabling loop and comment, and StatusDataTest. Null handling doesn't change. The null-checks stay as they are, and shop is still non-null where it is dereferenced. The existing test assertion, warehouse id 12 for item "2", should pass under the new name.